When the action on an animation preference is clicked, it opens the animation editor as a settings-style preference fragment. The animation editor should instead open as a dedicated editor screen, consistent with how editors are meant to be presented, while still starting on the selected animation.

Right now onActionClick in AnimationPreference calls createEditorBuilder with AnimationPrefFragment from the editor.settings package. It passes animationIndex under the key "org.lansaza.args.editor.ANIMATION_INDEX" and then commits. The animation editor is moving out of the settings package into its own fragment, AnimationEditorFragment in org.lansaza.lib.editor. So this preference has to point at the new class, and the import has to change with it.

I keep the argument key and the index exactly as they are, because the new fragment probably reads the same key. That still needs a check against the new fragment. The BasePrefFragment import stays. Anything else that still refers to AnimationPrefFragment needs a look too. A test should confirm that clicking the action opens AnimationEditorFragment with the correct ANIMATION_INDEX argument, and that the editor then shows that animation.